The study material screen's view binding exposes its list and its empty-state layout under the meaningless names g and f. Every caller has to read a comment to know which view is which, and the response callbacks cast binding fields to RecyclerView or RelativeLayout even though the binding already declares those types. This makes the callback code noisy and error-prone, and tests that touch these views are hard to read. The binding fields should have descriptive names matching their layout ids, and callers should use the typed fields directly. Behaviour must not change.

Right now ResponseCallback handles the personal notice screen and the study material screen by toggling between a list and an empty layout. On the notice screen it reaches target.binding.recyclerView and target.binding.emptyLayout but wraps each access in a cast to RecyclerView or RelativeLayout. On the study material screen it reaches binding fields called g and f, again cast, and a comment has to explain that these are the list and the empty layout. In StudyMaterialBinding those fields are already declared as RecyclerView and RelativeLayout, looked up from R.id.studyList and R.id.emptyLayout, so every cast is redundant and the names say nothing.

The fix I want is to rename the study material binding fields to studyList and emptyLayout, matching their view ids and the naming used elsewhere, such as emptyLayout on the notice binding. Then I can drop the casts everywhere, because the declared types already give visibility and adapter. Once no cast is left, the RecyclerView and RelativeLayout imports in this file are unused and should go. I could have kept g and f and only removed the casts, but the explanatory comment shows the names themselves are the problem. The comment goes away with the rename.

The logic stays the same. The notice screen still hides the list when no item has to equal "all_students". The study screen still treats a null body as an empty list and shows the empty layout. The same adapters are built with the same arguments. Only how the views are referenced changes. Because the binding fields are @JvmField and public, any other reference to g or f must be updated too, or it will fail to compile. StudyMaterialTest is one such place, and I should search the project for others. MultiCallback has a similar redundant cast on subjectList that is worth cleaning up along the same lines.

The existing StudyMaterialTest cases should keep passing under the new names. One case checks that a filled reply sets an adapter on studyList and shows the expected rows. The same case checks that a null-body reply makes emptyLayout VISIBLE. Another checks that an empty month leaves studyList GONE. Together they pin down that the rename did not swap the two views.